The shortcut and repository code returns an unclear reactive type, c0_2, and calls its cryptic operators instead of the standard RxJava Single. Callers can't tell what they are getting, and it doesn't compose cleanly with the Single-returning APIs already used nearby. Expose plain Single types everywhere.

TopicShortcutProvider builds its shortcuts from topicRepository.getTopics(), which returns c0_2<List<Taco>>. It transforms the result with an operator named x, and getShortcuts() satisfies TopicShortcutSource with the same type. The odd name hides plain single-value semantics. Elsewhere c0_2.u { ... } wraps a callable, and in UpdateManager and InstagramRemoteService it even wraps a Retrofit Single with blockingGet(). So the type is probably just Single under an unclear name. I will switch the return types to io.reactivex.Single and replace x with map.

A local adapter would keep two parallel types alive, so I am updating the whole chain at once instead. That means the TopicShortcutSource interface, TopicRepository.getTopics using Single.fromCallable, ArticleRepository and its implementation, MemoryStore, UpdateManager and InstagramRemoteService. Any remaining consumers of c0_2 still need a look.

A test should check that getShortcuts() emits the mapped ShortcutItem list for the stored topics. It should also check that the query stays deferred until subscription.